The biller category screen uses cryptic single-letter FragmentManager and FragmentTransaction calls (p, q, g, i, c1) for opening the payment screen and for going back. These calls are hard to read and fragile. The screen should use the standard, readable navigation API, and its behaviour should stay the same.

Right now the category click listener builds a transaction through fragmentManager.p(). It calls q(R.id.frame1, billPaymentFragment) and g(null), sets a bundle with "str_servicename", and then calls i(). The img_back handler calls c1() on the support fragment manager. By their position and arguments, these are probably beginTransaction, replace, addToBackStack, commit and popBackStack. The names give no meaning and tie the code to something unclear. I will name the standard API methods directly and keep the call order exactly as it is. The arguments are still set before commit, so the payment screen still receives the service name.

This is not a one-file fix. The same single-letter pattern shows up in the recharge, biller list, complaint and transfer fragments, and probably in others, so I want them all converted together. After that, a project-wide search for the remaining single-letter calls is still needed. To test, clicking a category should show the payment fragment in frame1 with "str_servicename" set and one back-stack entry, and img_back should pop that entry.